The table grid class is hard to read and easy to misread. The constructor calls its Browser argument "style". Its local "rows" array shadows the rows field. A local "columns" counter is reused to count rows. The border and background painting loop uses meaningless names such as k, i, j, l, byte0 and byte1. Anyone checking how cell outlines and fills line up has to decode each variable first. I want these names to say what they hold. Constructor counting, cell setup and painting must behave exactly as they do now.

The constructor works in two passes over the table node's children. The first finds the first "tr" child and counts its "td" children to get the column count. If that row has no children, it breaks out, which leaves zero columns. The second pass counts all "tr" children. It does this in the same local variable, columns, after that has been copied into this.columns, and then stores the result in this.rows. The local array holding the child nodes is called rows, the same as the field, so the code has to write this.rows to reach the field. The Browser parameter is called style and is passed to super and to every new cell Element. None of this is wrong, but each name sends the reader the wrong way.

Nothing here is a logic problem. It is purely a naming problem. So the fix is to rename and to keep every expression the same. I will rename the parameter to browser, the node arrays to rowNodes and cellNodes, and give the row count its own local, rowCount. The code itself reuses one counter to save a local, but that reuse is exactly what makes the second pass confusing. A separate rowCount costs nothing and makes this.rows = rowCount obvious. Renaming rowNodes also ends the shadowing of the rows field. The inner cells array is scoped to the loop and does not clash with the cells field assigned later, but cellNodes keeps the two apart for a reader.

In the paint routine, k is the running y position and j is the running x position. i is the row height and l is the column width. byte0 and byte1 are 1 when the cell border is drawn and 0 otherwise. fillRect subtracts byte0 from the width and byte1 from the height, so byte0 is really the width inset and byte1 the height inset. I will name them widthInset and heightInset to match that use, rather than by their order of declaration. That keeps the existing comment, which says the fill is 1 px narrower and shorter with a border, readable against the code. The other names become y, x, rowHeight and columnWidth.

The edge cases are the existing ones, and they must come out the same. A null children array makes rowCount 0. The redundant assignment in that branch stays, so the structure is unchanged. A first row whose children array is null still stops the column loop. Non-"tr" and non-"td" children are still skipped. The early return when neither drawsBorder nor drawsBackground is set stays as it is, as do the condition that the background is at least 0 and the order of the drawRect and fillRect calls.

This is a private, local rename. No public signature changes except the constructor's parameter name, and Java callers do not see that. So no other file needs touching for this class. It seems to be part of a wider naming cleanup going on in sibling classes, which I can leave to their own edits.

A test should pin down the behaviour, not the names. Take a table with two "tr" rows and three "td" cells in the first. It should produce 3 columns and 2 rows, with each cell an Element built with the given browser and carrying the given background and alignments. Painting a bordered cell should call drawRect at the cell origin with its width and height, then fillRect at origin plus 1 with width and height reduced by 1. A cell without a border should get the fill at origin plus 1 with its full size. The running x should reset per row and y should advance by each row's height.